Several device-info helpers in AppActivity assign a value to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. Tidy these helpers so they return directly, without changing what any of them return.

Three spots in AppActivity follow the same pattern. getDeviceName reads Build.DEVICE into a variable called manufacturer and returns it. That name is misleading, because the value is the device codename, not the manufacturer. getSimSerialId stores tm.getSimSerialNumber() in simSerialNumber and returns it right away. getDeviceUniqueId declares retId on one line and assigns getImei() on the next. Only the first two of these locals do nothing, so they are pure clutter.

I'll return the expressions directly in the first two helpers. In getDeviceUniqueId I'll merge the declaration and assignment. retId has to stay, because it is reassigned in the fallback chain through getAndroidId and the other IDs. The null checks, the empty-string checks and the sentinel comparisons ("000000000000000", "9774d56d682e549c") stay exactly as they are. Behaviour is unchanged, including null passing through from getSimSerialNumber. No callers need edits. A test, if any, would only confirm each helper still returns the same value as before.